The camera cover screen's fragment calls framework methods through short, unclear names (n0(), u0(), s0(), O0(), C2, a3) rather than the plain Fragment, LinearLayoutManager and DialogFragment calls. That makes the code hard to read and probably keeps it from building and running against the androidx API the rest of the module now uses. A gallery image that fails to decode also shows the error toast twice. Another screen in the same package needs to read the fragment's cover-list argument keys. The page should build, run under tests, and report a failed decode once.

The fragment does its work through opaque calls. It reads arguments with s0(), gets the host activity with n0(), the context with u0() and strings with O0(). It sets the list orientation with llm.C2(...) and shows the permission-denied dialog with .a3(fragmentManager, tag). The names are unclear and do not match the public Fragment, LinearLayoutManager or DialogFragment methods. The new PermissionUtil.PermissionDeniedDialog is a plain androidx DialogFragment, so a3 on it probably does not resolve at all. The new Robolectric test drives the page from the launcher, so this class has to compile and behave against the real API.

Each call maps one-to-one onto its documented counterpart, and I'll keep the meaning of every call site. s0() becomes getArguments(). n0() becomes getActivity(), which matters because getSupportFragmentManager() and runOnUiThread are activity methods. u0() becomes getContext(), and O0() becomes getString(). C2 becomes setOrientation(LinearLayoutManager.HORIZONTAL), and a3 becomes show(manager, "permissionDialog"). I'll keep the activity-versus-context split as it is and leave the null checks in place. Switching everything to requireActivity() would be tidier, but it would turn today's quiet no-ops into crashes, for example in the delayed denial runnable or in showSaveError. Where getActivity() can be null, such as the permission handlers and showSaveError, the guards stay. The comment about loadCovers leaving covers null should name getActivity() now, so it still reads correctly.

The second issue is in the gallery path. In the background thread, when the decode fails, the else branch calls showSaveError(). Per the inline comment, saved then stays false and the code further down shows the same error again, so the user gets two toasts. I'll drop that else branch and let the single saved-is-false path report it. A successful save still starts CameraCoverActivity with the covers and the image path. The missing null check on data for RESULT_OK is a separate matter, and I'm not touching it here.

COVERS_ARRAY_IDENTIFIER and COVERS_INITIAL_INDEX_IDENTIFIER move from private to package-private. The new viewer fragment reads its cover list from requireArguments() under CameraCoverFragment.COVERS_ARRAY_IDENTIFIER. Sharing the key beats duplicating the string, because the two sides can't drift apart. Package scope is enough since both classes sit in com.branelor.modules.cameracover. I still need to check whether the initial-index key is read there too, and whether anything outside the package uses these keys.

As for edge cases, the two denial branches are near-identical and each posts a 400 ms delayed runnable. Both must still check getActivity() before showing the dialog, because the fragment may be detached by then. The storage check and the camera check (request code 31) only ask where PermissionUtil.shouldRequestPermissions() is true, which is API 23 and up. Below that, the gallery or camera opens straight away, and that stays as it is. The DividerItemDecoration stays guarded by getContext() != null.

The tests should cover these behaviours. The launcher lists stored covers, and a camera capture is saved, listed and persisted as "path|" under COVERS_LIST_KEY. For the fix itself, a gallery pick whose file cannot be decoded should produce exactly one error toast and should not start CameraCoverActivity. Denying the camera or storage permission should show the PermissionDeniedDialog once the looper has advanced past the delay. Granting it should show the granted toast and go on to the camera or gallery.